The contact list adapter's row click handler keeps a second name for the row's view holder, used only to toggle the tick image. It is noise that makes the handler harder to read and suggests the two references might differ. The handler should use the row's own holder directly. Muting and unmuting, listener callbacks and tick visibility must behave exactly as they do now.

In getView, after filling in the name and phone, the code copies holder into a final local, clickHolder. That copy exists only because the anonymous click listener needs a final or effectively final variable to capture. The listener flips the contact's muted flag and reports it through listener.onSelectionChanged with fromUser true. When the contact becomes muted it shows the tick. When it becomes unmuted it shows or hides the tick according to isAnnounce and sets the unchecked drawable. Both names point to the same object, so I can drop the alias and have the listener use holder directly.

This only compiles if holder is effectively final. That is probably true if it is assigned exactly once in each branch of the convertView null check. If it is declared with a null initialiser and then reassigned, I need to fix that declaration too, so it still needs a look. Behaviour should not change, including when views are recycled, because the same holder instance is captured. A test should check that a click toggles the muted flag, sends the right arguments to the listener, and sets tick visibility by the announce flag.